The launcher activity never tells the main window's view state that it has started. Its action bar items also do nothing when tapped, because no click reaches the window's menu. Users need working action bar items, and the view state should reflect the started activity.

App builds mainWindow, an ActionBarHost, when it starts, and that host holds a ViewStateController and a menu. The activity itself never marks viewState as started. It also leaves the options menu items without click listeners, so action bar taps go nowhere. I'll override onStart to set viewState.started to true after calling super. Then I'll override onPrepareOptionsMenu to attach one MenuItemClickCallback, built on mainWindow, to every item before deferring to super. I'm using onPrepareOptionsMenu rather than onOptionsItemSelected because items can change between showings, and setting the listener each time the menu is prepared covers items added later.

The loop goes over menu.size(), so an empty menu is fine. A test should start App through Robolectric and check that mainWindow.viewState.started is true. It should also prepare a menu holding a fake item, click that item, and check that the action reaches the window's menu. MenuItemClickCallback probably still needs a look, to confirm that it forwards the click the way I expect.